Fragments and dialogs that obtain their view models by lazy delegate currently get the view model's class token through the unclearly named helper `md.s_2.a`. I want them to use the standard Kotlin reflection entry point instead. The goal is readable code with one consistent, recognisable way of producing the class token across the app.

In `ZenveRexFragment`, the `viewModel` field is built with `z_2.a`. It receives the fragment, `s_2.a(ZenveRexViewModel.class)` as the class reference, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider`, and a null factory. The helper `s_2.a` is opaque. It probably just turns a Java class into a KClass, which is exactly what `Reflection.getOrCreateKotlinClass` does. I'll swap the call, import `kotlin.jvm.internal.Reflection` and drop the `md.s_2` import. The store and factory arguments stay untouched. I'm not writing a KClass wrapper of my own, because the Kotlin runtime call is already on the classpath and states the intent directly.

The same pattern appears in the other fragments and dialogs: the diary, stats, program-adder and week-picker screens. Each needs the same swap so the codebase stays consistent, and I still need to check whether anything else uses `md.s_2`. A test should confirm that each fragment still resolves the same view model instance from the same store.